Comments in the favourites (collection) screens are written in Chinese. This covers the diary, product, inspiration and strategy fragments and the inspiration picture viewer. Contributors who don't read Chinese can't follow them. Translate them into concise English, keep the facts they state accurate, and leave behaviour unchanged.

DiaryFragment has two Chinese comments. The class comment says it shows favourite diaries with cover, title, layout and style, and that tapping opens the diary. The note in open() says staff and user diaries each have their own detail page, which is why the call passes diary.getType() to BaseDiaryListActivity.getStartIntent. I am rewriting both in English. The class comment becomes a short "Favourite diaries." I drop the list of displayed fields because it restates what the adapter already shows and would go stale. The open() note carries the real reason the type is passed, so I keep it in full.

The sibling fragments and the inspiration detail activity get the same treatment in this pass so the package reads in one language. Only comments change, and no code or strings are touched. Nothing new needs a test. The check is just that the project still compiles and that no comment now contradicts the code it sits next to.